The AppCloudCoreObject interface names its parameters by type, as str, f and i, so callers and implementers can't tell from the signature what each one means. The interface should name them by role: a key for lookups and counter updates, an amount for increment and decrement, an id for set_id. Types, overloads and behaviour stay the same.

The interface's methods take parameters called str, f and i. Take decrement(String str, float f, ...): nothing in the signature says the string is the field key and the number is the step size. The javadoc for the overloads explains only the float/int split. Renaming is purely cosmetic for an interface. Java parameter names aren't part of the signature, so implementers keep compiling unchanged. Implementing classes such as AppCloudObject should probably get matching names for consistency, and that still needs a look. I'm doing the same kind of cleanup elsewhere, in Action's constructor and in AppCloudSearchResponse, where bool becomes searchUsers.

I'll use key for get, getFloat, getInt, increment and decrement, amount for both numeric overloads, and id for set_id. The goal is one vocabulary across these methods rather than separate names for float and int. Types, the throws Exception clauses and the order of the overloads stay exactly as they are, so method resolution doesn't change. No behavioural test applies. A plain compile of the module and its implementers is enough to confirm nothing broke.